On the explore reviews screens, review photos do not display or behave as they should. In the review card, the photo should fill the full width of its media pager. On the all-reviews list, a photo in a review's media strip should fill its cell, and tapping it should open the media preview. Today these layout and tap behaviours are not covered by the explore reviews test, so they can break without anyone noticing. They need to work, and the test should guard them, because reviews with photos are a main part of how users judge a place.

The explore reviews test already opens Ayu's review card and checks its name, description, date and the "1"/"2" image counters. It then opens the full list, confirms newest-first order, and counts two media items in the second row's rvAdventureMedia. It never checks how the photos are sized or what tapping one does. So a thumbnail that wraps its content instead of matching its parent, or a photo with no click handler, would still pass. I want the test to pin down both behaviours and to fix whatever in the item layouts or adapters makes them fail.

For the card, I find viewPagerMedia and wait with AppRun.idleUntil until its iv_thumbnail's width equals the pager's width. I wait rather than read it at once because the pager fills its pages asynchronously, so the child may be missing or not yet measured on the first pass. In the list, the row is already laid out once its adapter count is verified, so I compare the first ivThumbnail's width to its parent's directly. Comparing against the parent, not a fixed number, keeps the check valid on any screen size. Next I tap the photo and check that the next started activity, read through shadowOf(all).nextStartedActivity, is MediaPreviewActivity. That needs the import from the explore mediapreview utils package.

I place these checks before the media filter tap so the row indices still point at Ayu's review. I probably need to check that ExploreReviewsAdapter or its media adapter actually starts the preview, and that both item layouts use match_parent width. The other tests in this batch gain similar layout and content checks, but they are independent of this one.